On devices without Wi-Fi hardware, or where the hidden mobile-data setting can't be read, the network check misbehaves. A missing Wi-Fi network can crash it. A failed reflective read makes a phone on mobile data look offline, so features like the gift button stay hidden. The check should report connectivity correctly in both cases.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. On a device with no Wi-Fi that info can be null, which throws before anything else runs. Then it tries to read the hidden mobile-data flag through reflection. Any exception is swallowed and mobileDataAvailable stays false, so the answer rests on Wi-Fi alone. A phone actually connected over mobile data then reads as offline whenever the reflective call fails.

I'll null-guard the Wi-Fi lookup. In the catch block I'll fall back to the real state of the TYPE_MOBILE network, also null-guarded. I'm not dropping the reflective flag, because it is still the preferred signal where it works, and I'll update the doc comment to describe the fallback. Tests need a way to take mobile down explicitly, since a default mobile network may otherwise count as connected. So the no-connection test should force the offline state first. A second test should null out Wi-Fi and check that the gift button becomes visible on mobile data alone.